In the dashboard's best-channels list, rows that get reused while scrolling can keep a stale dimmed rating. A channel that should show its rating at full opacity then looks faded, as if it were a poor choice. Every row should reflect only its own channel.

The existing dashboard test already expects some ratings to be fully transparent (stars(2)) and others fully opaque (stars(6), stars(11)). The best-channels adapter probably sets the alpha of rbBestChannel only in the branch that dims a row and never sets it back. A convertView that was dimmed earlier then carries that alpha into a position that should be fully visible. I would fix this by making getView set the alpha explicitly on every path. Always inflating a fresh row would also avoid the problem, but it would throw away recycling. The internet-services adapter has the same fault in its still-checking branch, so there I also hide the errors view and re-enable and recolour the ping button.

The test should build the row for position 1, which the test treats as the dimmed row. It should then pass that row as convertView when building position 5 and assert that rbBestChannel has alpha 1. That directly pins down the recycling path in the same activity state the existing assertions set up.